The loop in ThemeOnlineView that parses the online theme list uses a vague local name, `json2`, for each theme entry. A reader cannot tell at a glance what the object holds. It should get a descriptive name. Parsing behavior must not change: the same fields are read from the same keys and produce the same theme items.

The parsing loop reads the "themes" array and builds a ThemeInfo for each element. It reads package_name, the Chinese or English theme name depending on AppStateUtils.isChineseLanguage(), theme_preview, new_hot_tag, prime_tag and apk_url. Each element is held in a local called `json2`. That name only says it is the second JSON object in scope, next to `jsonObject`. It says nothing about what the object represents. Calling it `themeJson` makes every field read say plainly that it comes from a single theme entry.

This is a pure rename of a block-local variable, so the edit stays within the loop body. The variable is declared inside the for loop, so no other file or method can depend on it. I keep the optString and optInt calls, the key strings and the assignment order exactly as they are. The substring(19) handling of packageName that follows is also left unchanged, since altering it would go beyond a readability fix. The only risk is a missed occurrence, and the compiler would catch that. Any existing test of the theme-list parsing should pass unchanged, with the same ThemeInfo values for a given JSON input.